In the reply comment list, rows show wrong content after scrolling. A text reply that reuses a row from a sticker reply still hides its text and shows the sticker image. A row can also keep a reply count that does not belong to it. Link previews also fail for URLs that start with an uppercase "HTTP". Every row should show only its own content.

ReplyCommentViewHolder is recycled. Its bind logic only changes visibility on some branches. When the item has a sticker, the sticker_image view is loaded and the text view is probably hidden. Nothing resets them when the next item bound to the same holder has no sticker, so tvCommentText stays hidden and the old sticker stays visible. The numofReply layout works the same way: it is made VISIBLE for level-0 comments that have replies, but it is never hidden otherwise, so a nested reply can inherit a count. I'll add an else branch that shows tvCommentText and hides sticker_image. I'll also hide numofReply before the level and reply-count check, so the existing condition only ever turns it on. That is simpler than adding an else to each nested branch. The existing comment already notes that previews from earlier items must be cleared for the same reason.

Separately, the preview substring uses indexOf("http"). That returns -1 for "HTTP://..." and makes substring throw. A case-insensitive search fixes it. Tests should rebind one holder sticker→text and level-0-with-replies→level-1, and check that an uppercase link gets a preview.